The payment status screen keeps its subscriptions in a project-specific disposable container, while related activities are moving to RxJava's standard composite container. The screen should use the same standard type so subscription cleanup works the same way everywhere and the home-grown wrapper can be retired.

Right now `PaymentStatusActivity` holds `disposable` as a `DisposableBag` from `app.player3`. A private extension, `Subscription.addTo(disposableBag)`, adds a `Subscription` to the bag and returns the `Boolean` from `add`. Sibling screens such as `RenreFenActivity` and `SectionsPagerActivity`, and `FallbackSegment`, are switching their bags to `io.reactivex.disposables.CompositeDisposable` in the same change. I'll swap the field and the extension's parameter type here too. I'm keeping the extension and its parameter name `disposableBag` so the call sites in `initObservers` and `observeEvmeVio` stay as they are.

The `app.player3.Subscription` import stays, so `CompositeDisposable.add` has to accept a `Subscription`. I need to check that it really is, or aliases, an RxJava `Disposable`. I also need to check that any `clear` or `dispose` calls on `disposable` elsewhere in the activity still match the library methods. A test should confirm that subscriptions registered through `addTo` are disposed when the activity tears down.